Many screens open FriendInfoActivity by passing the bare number 10002 as the "FLAG" extra. This includes the same-department person picker, the other person pickers, search, group admin and message lists. Readers cannot tell what the number means, and the call sites can drift apart. Every caller should state its intent by name, so the meaning stays in one place and behaviour does not change.

In SelectSameDeptPersonAdapter, both click handlers open FriendInfoActivity when selection is off. Each passes "personId" and the literal 10002 as "FLAG". The same literal appears in the other person adapters, SearchActivity, GroupAdminActivity and MessageGroupListAdapter. SearchContactList even has a local variable PERSON_CHAT holding it. That name hints at a different meaning, so the number's purpose is unclear. I will refer to a named constant on FriendInfoActivity, FLAG_SHOW_FRIEND, rather than a shared constants class or per-file locals. The receiving activity is the natural owner of the codes it interprets. Local copies like PERSON_CHAT are exactly what lets names and values drift.

The constant must hold 10002. FriendInfoActivity probably compares the incoming extra against that value, and it needs a look to confirm the comparison uses the same constant. Each caller has to switch together, including comments that mention 10002. A test should check that tapping a person outside selection mode still starts FriendInfoActivity with the same personId and a FLAG equal to 10002.